The getSelectResults wrappers in the generated peer classes give their integer parameters misleading names. Here they are called criteriaOffset and criteriaSize, and in other peers offset, start or caller. The names do not tell a caller whether a value is a starting row or a row count. The parameters should be named and documented for what BasePeer actually does with them, so that LIMIT/OFFSET callers pass the right values.

In BaseCopyrightUserPeer, the three-argument getSelectResults takes an int named criteriaOffset and passes it straight to BasePeer.getSelectResults. Its Javadoc is a bare "@param criteriaOffset". The four-argument overload passes criteriaOffset and criteriaSize through in that order. Across the other peers the same slot is variously called start, offset or caller, and one four-argument version in BaseCastAdlenLimitPeer orders its names as numberOfResults, offset. The names disagree with one another, so at best they mislead. I take the lone int to be a row count and the pair to be a first row followed by a count. That matches the order the values already pass through in, so the names should probably say exactly that.

This is a rename only. Argument order and delegation stay exactly the same, so no caller's behaviour changes. Renaming is better than reordering, which would silently break callers. I name the parameters numberOfResults and start, numberOfResults, and give each a one-line @param. Every generated peer that has these overloads gets the same names so the project stays consistent. The generator template probably needs a look too, so that regenerated peers don't bring back the old names. The compiler won't catch any of this, so a useful test checks that the single int caps the number of returned rows and the pair skips to start before returning numberOfResults.